The Frame test in the editor taps the thirteenth frame thumbnail directly, even though that thumbnail starts off screen. A real user has to scroll the frame strip left before they can reach it. The test therefore never checks that the strip scrolls at all. It should show that the item starts out of view and that a user's drag brings it fully into view before it is tapped.

Right now the test presses "Frame" and then calls tap on child 12 of hlv_frame. That child is probably already laid out past the right edge, so tapping it directly skips the step a user depends on. If HorizontalListView stopped scrolling, this test would still pass. HorizontalListView handles scrolling through its GestureDetector. onScroll adds distanceX to the offset and calls requestLayout. onLayout then clamps the offset between 0 and the content width minus the view width, and places the children starting at the negative offset.

I want a small static helper next to press, tap and idle that sends a real gesture to the list. It sends a DOWN near the right edge at mid-height, a MOVE the given distance to the left, and an UP, then calls idle(0) so the requested layout runs. A single large move easily passes the touch slop. Dragging by twice the ratio layout's width may overshoot, but the clamp in onLayout caps the offset. The strip then rests at its end, where item 12 should probably be in view. The test should first assert that the thumbnail's left edge is beyond `side`. After the drag it should assert that the thumbnail lies fully within 0 and `side`. Only then does the existing tap and frame-size check run. This assumes the list is about as wide as the ratio layout, which I still need to confirm.